The pull-to-refresh header that spins its logo doesn't hook into the SmartRefreshLayout used on the home, history and lottery screens. Today it implements interfaces from a local `refresh` package, so the layout can't use it as a header. It should work as a proper SmartRefresh header again, and the surrounding refresh wiring should stay consistent.

Today NewsRefreshHeadView declares that it implements `refresh.AppUtils`, and its `onInitialized` takes a `refresh.NetworkUtils`. Those names look like a utility class and a network helper, not a refresh header contract. SmartRefreshLayout expects a `RefreshHeader`, and it hands the header a `RefreshKernel` at initialization. So with the current types the view can't be registered as the layout's header. The `onStateChanged` callback also takes the local `RefreshLayout`, not the library's. I'll implement `RefreshHeader` and take a `RefreshKernel` in `onInitialized`. I'll also import `RefreshLayout`, `RefreshHeader`, `RefreshKernel` and `SpinnerStyle` from `com.scwang.smartrefresh.layout`. Keeping the local aliases and adapting them would leave the header incompatible with the layout, so I'm not doing that.

The same mismatch shows up in the fragments that host SmartRefreshLayout. DiscussBestNewFragment, WinningPostFragment and HisTopicAndDiscussFragment implement a local `BaseView` with `onRefresh(RefreshEvent)`. They move to `OnRefreshListener` and `onRefresh(RefreshLayout)`, and their other broken imports get realigned too. `RefreshState`, `getSpinnerStyle` and the rest of the header's methods still need a look to confirm they match the library interface. A check should confirm that the header attaches, that its logo rotates while pulling, that DiscussBestNewFragment's and WinningPostFragment's refresh still reloads from the first-page cursor, and that HisTopicAndDiscussFragment's still reloads from page 1.